The shopping-lists Room database does not compile. Its DAO imports point at short package names that do not exist, and the generated implementation refers to a different short package. The database and its generated implementation should reference the real DAO interfaces under the app's own package, so the project builds.

The abstract ShoppingListsDatabase imports ItemDao, ItemSuggestionDao and ShoppingListDao from a bare `daos` package. ShoppingListsDatabase_Impl refers to them under a bare `dao` package. It also imports Room and SQLite types from `room` and `sqlite` instead of `androidx.room` and `androidx.sqlite.db`. None of these resolve, so nothing links up. I'm placing the three DAO interfaces, plus their Room `_Impl` classes, in `com.ralvalix.lista.de.la.compra.data.shoppinglists.sources.local.db.dao` next to an `entity` package. Then every reference can point at the one real package.

Here the fix is only the import block. I keep the abstract accessor names (listsDao and the rest) as they are. The _Impl's field types, return types and constructors have to match the same fully qualified names, and its androidx imports need fixing. A test should build the database in memory and check that each accessor returns a working DAO. That test doesn't check why listsDao returns an ItemDao. Those names look swapped, and that still needs a look.